The email QR generator puts the subject and message into the MAILTO query without escaping them. A "&", "?" or "#" typed there gets misread by scanners, and the text comes back cut or split. Readers need to get back the subject and body exactly as typed.

Today GenerateEmailActivity.onClick trims the subject and message and places them straight into "MAILTO:addr?subject=…&body=…". A subject like "Q&A? #1" therefore adds an extra "&" and a "#" to the query. A parser like zxing's then splits the fields in the wrong places or drops the tail, so the subject and body are lost. The fix is to run each trimmed field through Uri.encode before building the string. The address stays as it is, because it is still checked against Patterns.EMAIL_ADDRESS. Plain values like "S" and "B" come out unchanged, so the existing expected string still holds.

In GenerateActivitiesTest I keep the plain case. I add a round trip that types "Q&A? #1" and "a=b&c", takes the content extra, and parses it with ResultParser into an EmailAddressParsedResult. The test then asserts that getSubject and getBody return the exact input, which checks how a real reader sees it rather than one encoded form.